Time and follow helpers currently have to be reached through the RuTimeTools and RuCommonTools holder objects, so every caller writes qualified calls such as RuTimeTools.isToday(...). The wanted outcome is plain top-level helpers that callers import and call directly. The official-message list and the other screens should keep showing the same times as before.

In the official-message adapter, a time label appears for the first row, or when a message arrives more than 3 * 60 * 1000 ms after the one before it. Today's messages show "HH:mm" and older ones use the default dateFormat(). The today check is called as RuTimeTools.isToday(entity.sentTime). The helpers are becoming top-level functions in com.zenvovo.ruby.tools, so this qualified call stops resolving. I swap the RuTimeTools import for com.zenvovo.ruby.tools.isToday and call isToday directly. The gap condition and both format strings stay as they are, so the labels are unchanged.

I am doing a direct import rather than wrapping the call in run { } as in MessageAdapter, because this file needs only the single function. The same swap is needed in every file that uses the holders. That includes the two ViewModels, one of them with RuCommonTools follow and cache calls, and probably other files I still need to check. The holder must be gone everywhere or the build breaks. In MessageAdapter, the nested call getWeekDay(getWeekDay(...)) now depends on two overloads resolving correctly, and I need to confirm that. A test should pin the adapter's labels: "HH:mm" for a message sent today, the default format for an older one, and no new label for a message within three minutes of the previous one.